The team profile edit screen's pipeline does not build. It calls a language-context accessor that is no longer available and uses unclear single-letter Rx chains. The profile load and delete flows should compile and work again with standard RxJava operators. Loading, the status hint, and deleting a team profile must all behave as intended.

ProfileLoadConsumer works on the presenter's viewModel and view, and it compares the status against the localised default string. It gets that string through TeamUPApplication.getLanguageContext(), which it has to call as getLocalizedContext() instead. The presenter is changing too. Its Rx chains in the load, image-scaling and delete flows switch to explicit subscribeOn(Schedulers.io()), map, observeOn and subscribe. Its viewModel, copiedViewModel and teamIndex become non-private so the consumer classes can reach them. The presenter is internal, so the consumer now exposes an internal type through its public constructor. That means the consumer itself must become internal, and so must the new delete-side consumer and mapper.

I keep the status-hint logic exactly as it is: hide the hint when the status is customized or the status message is non-empty, show it only when the status equals the default string, and otherwise hide it. A test should cover those three branches. It should also check that deleting rebinds the view to the user-wide profile and resets the copy, so the Save button starts out disabled.